The factory that builds `BaseProvider` names all seven of its dependencies `p1` through `p7`. This applies to its public fields, its constructor and `create` parameters, and the parameters of `provideBaseProvider`. Anyone debugging a wiring problem, or reading a stack trace that points into `get()`, has to count positions to work out which dependency is which.

Please give each field and parameter a name that says what it carries: the HTTP client, Gson, the socket connector, the order bridge, the unavailable/tutorial provider, the screen origin and the tutorial flag. Behaviour must stay exactly the same.

Today `BaseProviderFactory2` holds the `ProvidersModule` and seven public `Provider` fields called `p1` to `p7`. Their types are `OkHttpClient`, `Gson`, `SocketConnector`, `FiOrderBridge`, `UnavailableBaseProvider`, `ScreenName` and `Boolean`. `get()` calls each provider in that order and hands the values to the static `provideBaseProvider`. That method forwards them to `module.provideBaseProvider` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with what it does. The problem is only that positional names hide meaning, and the comment on `get()` has to say "p7 is unboxed" instead of naming the flag.

I want the names to describe the role each value plays for the module, not just its type. So `OkHttpClient` becomes `client` and `Gson` becomes `gson`. `SocketConnector` becomes `connector`. `FiOrderBridge` becomes `interceptor` and `UnavailableBaseProvider` becomes `tutorialProvider`. `ScreenName` becomes `origin`, and the boolean becomes `isTutorial`. These probably mirror the parameter names of `ProvidersModule.provideBaseProvider`; I should confirm that so the factory reads the same as the module. The fields and the constructor and `create` parameters take the same stem with a `Provider` suffix. That gives `tutorialProviderProvider`, which looks awkward but stays consistent and unambiguous. The static method's parameters take the bare names, because they hold values, not providers.

I could keep `p1`–`p7` and add a comment per field. That leaves call sites like `p4.get()` just as opaque, and comments drift. I could also rename only the static method's parameters, but then the fields and `get()` stay cryptic, and those are where a reader actually lands. A full, consistent rename across fields, constructor, `create`, `provideBaseProvider` and `get()` is the only option that helps everywhere. I'll also reword the `get()` comment to refer to `isTutorialProvider`'s value being unboxed, and leave the null-result comment as it is.

Edge cases are about preserving behaviour exactly. Argument order must not change anywhere. That covers the constructor assignments, the `create` call into the constructor, the `get()` call, and the forwarding into `module.provideBaseProvider`. All seven types are distinct, so a swapped pair would fail to compile rather than silently misroute. That makes the rename low-risk. The boolean parameter stays a primitive `boolean`, so a null `Boolean` from `isTutorialProvider` still throws `NullPointerException` on unboxing. The `checkNotNull` message text stays byte-for-byte identical.

Because the fields are `public`, renaming them would break any code that reads `p1`…`p7` directly. I need to search the project for such references before going ahead; I expect only the generated component calls `create`, which is positional and unaffected. Callers of `create` and of the static `provideBaseProvider` pass arguments by position, so parameter renames don't affect them.

A test should pin down that `get()` still passes each provider's value to the matching module parameter. A fake `ProvidersModule` can record what it receives and be compared against distinct instances from each provider. The test should also check that a null module result throws with the existing message, and that a null `Boolean` from the tutorial-flag provider still throws `NullPointerException`.